Every network call in the view models reaches the HTTP client through `HttpClient.instance.send(...)`. That extra hop adds noise to each request chain and ties callers to how the client holds its singleton. We want requests issued directly as `HttpClient.send(...)`, with no `.instance` step. This applies to MainViewModel's doctor list, site info, work list and contract lookups, and to ClientViewModel's calls. Request building, parameters and callback handling must behave exactly as they do today.

Today each request in MainViewModel starts with `HttpClient.instance.send(...)`: `loadDoctorList`, `loadSiteInfo`, `loadWorkList` (choosing between `ApiUrls.vodList` and `ApiUrls.siteVodList` by `state == 1`), and the contract-delivery branch that calls `showProgress()` and then hands off to `ContractDeliveryCallback`. Each then chains `addParams` or `execute`. The callers only want a `send`. They gain nothing from reaching through a singleton property, so I'm calling `send` straight on `HttpClient`. Probably that means `HttpClient` becomes an object, or `send` moves into a companion. That declaration still needs a look so the returned builder type keeps `addParams`, `addParam` and `execute`.

I could keep `instance` as a deprecated alias and migrate callers over time. But the call sites are few and mechanical, so I'd rather switch them all at once, which also keeps two access styles from living side by side. ClientViewModel has to move with this file, including the multi-line `send(` in `loadClientList` and the one-line chain in `robClient`. I'll also search the rest of the project for any remaining `HttpClient.instance` uses. Nothing else in these methods changes: URL selection, parameters, and the `onFailure`/success handling stay as they are. A test should check that each view model method still hits the same `ApiUrls` endpoint with the same params. It should also confirm that `onRequestError` still fires on failure and that the loading and progress indicators are still hidden in both callbacks.